The timer entry class keeps its state code (0 created, 1 started, 2 paused, 3 stopped) in a field called `order`, and callers pass and compare bare numbers. That misleads readers, since the field has nothing to do with ordering. The field should be named for what it holds, and callers should refer to these states by readable names.

In ExerciseTime, the public field `order` holds the state code and is set through the int constructor. getStatus and setStatus already read and write it as a status, while compareTo orders entries by timestamp alone. The javadoc phrase "kept in order" and the compareTo comment about the order field add to the confusion. I'll rename the field to `status`, rename the constructor parameter to match, and fix both comments. I'm doing a real rename rather than only adding accessors, because callers read the public field directly.

Every direct reader of `.order` has to follow: the ContentValues insert in TabataFragment, and isStopped and the elapsed-time loop in MatchTimer. While I'm in those callers, I'll swap the literals 0, 1, 2 and 3 for the named AppConstants states. I'll also rename MatchTimer.isStopped to isPaused, since it really checks whether the newest entry is status 2. A test should confirm that compareTo still returns 0 for equal timestamps whatever the status, and that the elapsed-time calculation gives the same results as before.